The adapter constructors across the app use inconsistent parameter names for the same idea. Discussion and comment adapters take clickListener and longClickListener, UsersAdapter takes clickListener in one place and userFollowClickListener in another, CategoryAdapter and ProfileAdapter take clickListener, itemSelectionListener, ctx and addButtonClickListener, and TagsAdapter is called positionally. The adapters' constructor parameters are being renamed to one consistent set of names. Every Dagger module and call site has to follow so the project compiles and stays readable.

Right now the discuss module builds three DiscussionsAdapter instances, one each for all, trending and user discussions. Each gets the fragment as clickListener and longClickListener. TagsAdapter is built positionally from the fragment's context and the fragment itself. The adapters' parameters are being renamed to callback-style names: clickCallback and longClickCallback for click and long-click, selectCallBack and addItemClickListener for selection and the add button, and context instead of ctx. Since Kotlin named arguments are tied to parameter names, every provider that uses the old names stops compiling. The positional TagsAdapter call would still compile, but it breaks silently if the parameter order ever shifts.

So in this module I switch the three DiscussionsAdapter providers to clickCallback and longClickCallback. I also make the TagsAdapter call use named arguments, context and clickCallback, to match the others. The other modules need the same treatment: comments, selected tag, create/edit discussion (category and profile adapters), user search, and the suggested-follow view holder. I keep the fragment arguments, emptyState drawables and strings exactly as they are. The context!! behaviour in the tags provider stays the same, along with its existing caveat that the fragment must already have a context.

There is no runtime behaviour to test, only wiring. The check that matters is that the project compiles, with kapt/Dagger generation passing for the discuss fragments' injected adapters. A quick smoke test on the discuss screen should confirm that clicking and long-pressing a discussion and tapping a tag still reach the fragment.